When background removal fails in the prepare image editor, the screen is left stuck in its loading state and the user gets no explanation. Instead, the editor should become usable again and show a short error message saying background removal failed.

The background-removal answer arrives through AdLoaderHelper's success and failure callbacks. On success it swaps in the cut-out and turns loading off. On failure it recycles the input bitmap and posts a TaskRunner of kind 21 to the UI thread, wrapping the activity in a PrepareImageHolder. TaskRunner's switch has no case 21, though, so the failure does nothing visible. The spinner stays up and the editor is stuck.

I am adding case 21 to TaskRunner rather than putting a lambda in the failure callback, because every other deferred UI action goes through this kind-based runner. The case casts the holder's target to PrepareImageV2Activity and calls setLoading(false) first, so the screen unlocks even if the toast has trouble. It then shows a short toast with v2_prepare_remove_background_error. That string resource probably still needs adding. The case reads PrepareImageV2Activity.pickerMode the same way other actions do, so that static field must exist. A test should check that a segmentation failure clears loading and shows the message, and that the input bitmap is recycled only once.